The angle lookup helper still builds and keeps a sine/cosine table scaled by 1024 that nothing uses any more. It wastes memory and init work, and it suggests to readers that integer sine and cosine are still supported. We want the helper cut down to the arctangent lookup only, with the same angle-from-vector behaviour.

Right now VectorLookup.init() builds two tables behind a single guard on sin_table. The first holds 360 sine values scaled by 1024, used by sin(angle) and by cos(angle), which reads index (angle + 90) % 360. The second holds ATAN_STEPS + 1 arctangent values in whole degrees. I believe sin and cos no longer have callers, so the sine table is dead weight. Before deleting them I need to search the project to make sure nothing still calls VectorLookup.sin or VectorLookup.cos. If anything does, that code has to change first, or the build will break.

I could leave the two methods as unused helpers. But the class doc says they exist, and keeping them means keeping the table, so I am removing both and rewriting the doc comment to describe only the arctangent lookup. One subtle point is that init() is guarded on sin_table being null. Once that field is gone, the guard has to check atan_table instead, so init() still runs only once. A test should check that init() can be called more than once without trouble. It should also check that the angle for known vectors is unchanged, including that (0, 0) gives 0 and that the result stays in the 0 to 359 range for each quadrant.